Rotating the phone on the payment QR code screen loses what the technician was showing the customer: the code, the amount and the payment method no longer come back after the screen is rebuilt. The screen should look the same after rotation, so the customer can still scan and pay.

QrCodeActivity gets its QrcodeResp and the two coordinate strings through DataTransfer on the launching intent. On first creation that works: method 2 gives the "微信支付" title and "微信" pay type, "180" is formatted as "费用：180.00 元", and the qrcode string is rendered into iv_qrcode. When the activity is recreated, the lookup probably finds nothing, perhaps because DataTransfer hands the payload out only once or keeps it in memory tied to the first instance. So the rebuilt screen has no data to bind. I need to check exactly how DataTransfer resolves and releases entries.

I would rather make the activity restore its own state across recreation than lock the orientation in the manifest. A locked orientation hides rotation but not other configuration changes, and it removes the one landscape view that might help scanning. The data is small: the response fields and two strings. So it can be saved with the instance state, or kept reachable for the rebuilt instance. The test should build the activity, call recreate(), and then assert the title, the pay type text, the formatted cost and a non-null QR drawable. That covers both the field binding and the image rendering.